When a web page asks the app to log in through the JS bridge, the page never learns that the login succeeded. The log-in screen opens with the page's callback name, but once the user logs in by password or SMS code, the onLogin callback stays silent. The page should get its onLogin answer with a success code.

The bridge already starts the log-in screen with requestCode DailyStrategy.NEW_LOGIN_RESULT_CODE and a "callback" extra set to "onLogin". LoginMainActivity ends both the password path and the SMS path with a bare setResult(RESULT_OK), so the result carries no data. The web view's fragment probably reads the callback name from that data, so it has nothing to answer. Rather than having the fragment keep its own record of the pending callback, I'll have LoginMainActivity put its starting intent's extras back into the result intent. The caller's own request then travels with the result, and both success paths need this.

The bridge test should walk the whole flow. It builds LoginMainActivity from the started intent, taps tv_password_login, marks the guest session as non-anonymous, and returns RESULT_OK from the password screen. It then passes the screen's result code and intent to webView.getFragment().onActivityResult, probably the way MainActivity does. Finally it asserts that the page's onLogin answer has code "1".